Internal windows built on WDFenetreInterne crash when they don't override certain base methods. Asking for the display unit, applying anchoring after a resize, or triggering a p-code event all throw UnsupportedOperationException. They should fall back to sensible defaults so these windows work without overriding everything.

In WDFenetreInterne, three base methods currently throw UnsupportedOperationException: isUniteAffichageLogique, appliquerAncrage and appelPCode. Any subclass that doesn't redefine them blows up as soon as the container queries its units, resizes it, or dispatches an event. The class is abstract and already forces the essentials (getModeContexteHF, for instance), so these three are better treated as optional hooks with defaults than as mandatory overrides.

For units, pixels are the natural default. The generated internal windows that care about this probably override the method anyway, so isUniteAffichageLogique can return false. Anchoring can be a no-op, since the fields here carry no anchor data and their views follow the container. I still need to check that nothing relies on the delta arguments. For appelPCode, I'd rather delegate to executerTraitement with the event number than silently drop it, so events still reach the window's handlers. Tests should cover three things on a minimal subclass: the unit query returns false, calling appliquerAncrage with arbitrary deltas doesn't throw, and appelPCode runs the same handler that executerTraitement does.